In P2PInfoPresenter, error handling for loading cards, fetching a card token and transferring by card ID does not compile, or does not reach the screen. Inside the error consumers, `this` is the anonymous Consumer, not the presenter. These errors should show their messages on the presenter's view, as the other failure paths do.

In the three error branches, for card loading, the card-token fetch and the card-ID transfer, the error handler gets an OnLoadCardsError, OnCardTokenFetchError or OnCardIdTransferError built from `this`. Each call sits inside an `object : Consumer<Throwable>` (or nested deeper), so the bare `this` means that anonymous object. Those step classes take a P2PInfoPresenter so they can call its viewState: showEmptyError for the card load, showMessage for the other two. A Consumer passed in does not type-check.

The fix is to qualify each one as `this@P2PInfoPresenter`. Passing the view or the message handler directly would go against how every other step class is built, with the presenter as its handle. In the token-fetch branch, only the non-retry path, after showEmptyProgress(false), reports the error. The retry through transferByCardId stays as it is. A test should fail each of the three calls and check that the presenter's view gets showEmptyError(true, message) or showMessage(message).